When a logged-in user starts the app and an optional update is ready, the launcher offers the update in a dialog, but the lobby opens at once and the dialog is lost before the user can answer it. The lobby should wait until the user has installed or postponed the update, so the offer actually gets seen and answered.

Today onAppIsReady stops waitForServerController and then either holds the user on the launcher for a forced update or moves on to the lobby. The non-forced path in the update callback builds an AlertDialog with "install" and "later" buttons but keeps no reference to it. So when the app becomes ready while that dialog is up, the launcher leaves for the lobby and the dialog goes with it. I'll keep the dialog in a field. When onAppIsReady finds it showing, I'll set a dismiss listener that calls onAppIsReady again and return early. The re-entry then finds the dialog no longer showing and follows the usual forced/lobby logic. I prefer this to tracking the user's choice in separate flags: dismiss fires for either button, and also for back or a tap outside the dialog.

A related change makes AppIsReadyController dispatch only when PokerConnection reports the user logged in. That controller now takes the connection in its constructor, so wherever it is created probably needs updating. The test should log in, restart LauncherActivity, wait for the dialog, and assert the activity is not finishing. It should then press "later" and assert that it finishes.